The account session client still depends on the app's own logging wrapper and on the old `app.data` and `app.session` packages. Those no longer match how the rest of the app is now organised. Failed requests and responses that cannot be parsed should be reported directly to Firebase Crashlytics, so that these failures keep showing up in crash reporting as the old logger goes away.

Right now `AccountSessionClient` imports `app.data.AppData`, `app.session.SessionManager` and `app.logging.Logger`. It reports two kinds of failure through `Logger.getInstance().logException(...)`. The first is in the error callback: it wraps `lastRequest` plus `error.toString()` in a new Exception, and only after it has told the listener "ERROR". The second is in the catch block of `handleResponse`: it wraps `lastRequest` plus the raw response. Other parts of the codebase are moving to `data.AppData` and `session.SessionManager` and are calling `FirebaseCrashlytics.getInstance().recordException` directly. Examples are `SimpleLoginClient`, the adapters and the new `ApiClient`. This client has to follow, or it will stop compiling once the old packages are gone.

The fix is to change the imports and swap each logger call for `recordException`. The wrapped messages and the order of the calls stay exactly as they are, so existing reports keep the same content. I am not moving this class onto `ApiClient` yet, because that would change how the listener is wired. A test should check that the listener still gets "ERROR" with the same message in both paths. It should also check that a Crashlytics exception is recorded whose message starts with `lastRequest`.